The Robolectric test base has no easy way to get a test into a logged-in state. Tests that need an authenticated user would each have to mark privacy consent, drive the login screen and wait for a token themselves. I want a shared way to log in through the real login screen with a given mobile number and password. It should also cover a basic test that password login leads to the main screen.

The test base already gives me start for launching an activity, waitFor for polling a condition, and helpers for walking the view tree and reading toasts. Nothing in it gets a test past login. I'd rather go through LoginActivity itself than put a token into AppDataHelper by hand. That way the real form, button handler and token storage are exercised, and later tests start from a state the app actually produced. The catch is the privacy consent gate. So I first call AppDataHelper.setPrivacyPolicyLoaded on the Robolectric application. My guess is that otherwise the login screen would show the consent dialog and block input.

The helper fills username_et and password_et, clicks login_btn, and then waits until AppDataHelper.getTokenInfo is no longer null. A non-null token is the most direct sign that the login worked. I return the LoginActivity so callers can check what it started next. The new imports are EditText, AppDataHelper, LoginActivity and RuntimeEnvironment. A first test should log in with a sample mobile number and password, wait for the "登录成功！" toast, and assert that the next started intent targets MainActivity.